On the non-streaming A-share depth page (QuoteDepthFragment), only the top bid level of each depth update reaches the screen, so levels two to five of the five-row list stay blank or go stale. All five levels shown in the depth list should update together.

Today the handler for field "318" checks that the value is a DepthArray and merges only level 0 into depthMap via mergeDepth(0, ...). It then puts an empty string under "318" in quoteMap, which tells renderQuote to push depthMap to the adapter. The adapter has five rows, so the other four never receive the update data. This matters now because the A-share page without streaming uses this fragment for its levels. I plan to loop over levels 0 to 4 and merge each one with hasLevel(i) true, reusing mergeDepth. I am not touching the rest of depthMap or reading levels past the adapter's rows. An update that carries only some levels still merges those and leaves the others as they were. The marker logic stays the same, and the comment needs rewording to say five levels.

A test should open the A-share pages with streaming off and switch to the depth page. It should check that the first bid appears and that the trades list fills. Ideally it also checks that a lower level gets filled too.